The grid click listeners on the main screen read fragment state through names that say little. `keys` holds the keys of each tile's tag map, and `symptomStore` is only used to count recorded symptoms. The fields should be renamed so the listeners say what they read: the tile's item keys, and the follow-up symptom count that gates repertorisation and case saving. Behaviour must stay the same.

MainGridClickListener does three things. It reads the Integer drawable id stored under `fragment.keys[2]` in the view's HashMap tag and switches on it. For the repertorisation and save_case tiles, it calls `fragment.symptomStore.getSymptomCount()`. If that count is zero or less, it shows a short toast and returns without starting an intent. The fragment side is being renamed to `itemKeys` and `followupManager.countSymptoms()`, so this listener has to follow. The sibling listeners read the same fields and must change in step, or the build breaks. Those are the Record, Repertory, Home, Tips, Books, Appointment, Articles, About and Backup grid listeners, and Backup now reads the physician id from `appPrefs`. I keep each listener's own structure instead of pulling out a shared tag-reading helper. That keeps this to a rename and nothing more.

The `<= 0` check, the toast texts and the `0` duration all stay as they are. A missing tag entry still throws on unboxing, exactly as before. Some comments in other listeners still mention `keys[2]`, so they probably need a touch-up.

Tests should check that:
- each tile id still opens the same activity;
- repertorisation and save_case show their toasts and start nothing when the count is zero;
- both tiles do start their activities once at least one symptom exists.